The exit-ad dialog is hard to read and risky to edit because it is full of bare numbers and strings: a theme passed as an integer, a notification icon as a raw resource id, intent flags as large decimals, colours as negative integers, layout sizes as -1 and -2, a layout rule as 13, and "mounted", "notification" and "android.intent.action.VIEW" as literals. Nobody can tell at a glance what the dialog asks of the platform. The dialog's code should say what it means by naming these values, while its appearance and runtime behaviour stay exactly the same.

Right now the dialog's constructor passes 16973840 to the Dialog superclass as its theme and looks up the notification manager with the string "notification". The layout code sets colours with -1 and -16777216, builds many RelativeLayout.LayoutParams with -2 and -1, and centres the inner layout with addRule(13). The storage checks compare getExternalStorageState() to "mounted". The intent helpers use 268435456, 131072 and 1073741824 as flags, set the action to "android.intent.action.VIEW", and give the download notification the icon 17301634. Each of these is a platform value with a public name. Written as a number, it tells the reader nothing, and a wrong digit would go unnoticed.

I want to swap each literal for the framework name that has the same value, so behaviour stays exactly as it is. The theme becomes android.R.style.Theme_Translucent_NoTitleBar. The service name becomes Context.NOTIFICATION_SERVICE, and the storage check uses Environment.MEDIA_MOUNTED. The colours become Color.WHITE and Color.BLACK, which requires importing android.graphics.Color. The sizes become WRAP_CONTENT and MATCH_PARENT, and rule 13 becomes RelativeLayout.CENTER_IN_PARENT. For the intents, the flags become FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_HISTORY, and the action becomes Intent.ACTION_VIEW. The icon becomes android.R.drawable.stat_sys_download_done. I could instead define local constants in this class, but that would only rename the magic numbers and still leave them for readers to check. Using the SDK's own names is clearer, and the compiler resolves them to the same values.

One line needs more than a rename. It builds a new RelativeLayout.LayoutParams from lp_width_height, calls addRule(13, -1) on it, and throws the result away. Nothing holds a reference to that object, so the line has no effect. I will delete it rather than dress it up with named constants, because a properly named version would wrongly suggest the image gets centred there. Other odd bits stay as they are. The slogan view's background is set to white, then to black, then its alpha is set to 0, and getTextSize() is called with its result ignored. I am not changing any behaviour here, only naming values.

For the edge cases, I need to get the contexts right. The -1 passed to setBackgroundColor and setTextColor is a colour, so it becomes Color.WHITE. The -1 in the landscape branch's lp_rr_inRR is a layout size, so it becomes MATCH_PARENT. Mixing those up would still compile, which makes it dangerous. The LayoutParams type used here probably inherits WRAP_CONTENT and MATCH_PARENT from ViewGroup.LayoutParams, so the short form should resolve, but I will confirm that against the imports. getWindow().setLayout also takes plain ints, and WRAP_CONTENT fits it.

The same literals show up in sibling classes: the download tasks, the popup dialog, the progress handlers, the click listener, the web view client and the package-added receiver. I will make the same substitutions there, including ACTION_PACKAGE_ADDED and the stat_sys_download_done icon, and RelativeLayout.TRUE where addRule takes -1. That keeps the codebase consistent. Anything else that still uses bare ids or flags probably needs a look as well.

A test should pin down that nothing observable changes. The install intent should have action ACTION_VIEW and flags NEW_TASK plus NO_HISTORY. The store-launch intents should carry NEW_TASK. The download notification should use stat_sys_download_done and an intent with REORDER_TO_FRONT. The inner dialog layout's params should contain the CENTER_IN_PARENT rule. The dialog should use the translucent no-title theme. Comparing the rendered dialog in both orientations against the current output would catch any colour or size mix-up.